On the evaluations screen, the 我接到的 tab lists one row per evaluation the provider has received, but every row is blank. Each row should show that evaluation's text, so the provider can actually read what customers wrote about their orders.

Right now MeAllOtherEvaluateGetSjAdapter inflates item_all_evaluate_sj once per entry in datas, and getItemCount uses datas' size. onBindViewHolder is empty, though. The row count is correct, but every row shows only the layout's static content. The data is already there and is simply never bound. The fix is to look up the item_all_evaluate_content TextView in holder.itemView and set it to datas.get(position). I could add a field to the view holder to cache the view, but a findViewById in bind is enough for one field and keeps the holder unchanged.

The 我发出的 adapter, MeAllOtherEvaluateOutAdapter, has the same gap in all three of its set*Type methods. Two of them don't take a position yet, so they need one. Both class comments should stop saying that nothing is bound. The test should check that rows display the evaluation contents in the expected order on both tabs, not just that the counts match.